The registration screen no longer compiles against the current data and domain layer. The user entity, device entity and registration interactor have different member shapes from what this view model expects. Registration with a phone number and GDPR consent must build and work again without changing its behaviour.

The view model validates the phone number by reading the interactor's validator as a property, `phoneNumberValidator`. It then builds a `UserEntity` with named arguments `phoneNumber` and `timeOfConsent`, the consent being `Timestamp.now()`. Those names probably no longer match the entity's constructor, whose parameters are now `phone` and `gdpr`. The interactor also probably exposes the validator only through `getPhoneNumberValidator()`, so property syntax may not resolve. The repository needs the same treatment: `UserDeviceEntity` takes `firebaseToken` instead of `pushNotificationToken`, and the snapshot mapping needs an explicit `UserEntity` type argument.

I keep the logic the same and only rename call sites, rather than adding aliases to the entities. The retry path stays as it is: an `IllegalStateException` triggers an anonymous login, a 300 ms wait and retries. The navigation directions and args classes that the screens use also have to exist. A test should confirm that the stored user carries the phone and a consent timestamp, and that an invalid phone or unchecked GDPR still fails validation.